The abstract continuation base `a_2` currently forces every subclass to implement a separately named `i` method, which it forwards to from `invokeSuspend`. Subclasses should instead override `invokeSuspend` directly, as with any `BaseContinuationImpl`. That removes an extra indirection and keeps the class closer to the standard contract.

Right now `a_2` extends `BaseContinuationImpl`, declares an abstract `i(Object result)`, and overrides `invokeSuspend` so that it simply returns `i(result)`. This layer adds nothing. It only renames the resume entry point, so anyone reading a subclass has to know that `i` means `invokeSuspend`. I considered keeping `i` and marking the override final, but that keeps the odd name. Dropping both the abstract method and the override is simpler, because `invokeSuspend` is already abstract in `BaseContinuationImpl` and concrete subclasses must then provide it themselves. The header comment also needs updating so it no longer describes `i`, and it keeps `a` as create.

The constructor and the `a(Object, Continuation)` method stay as they are. What needs checking is every subclass of `a_2` and every caller of `i`. Subclasses that implement `i` probably need to rename it to `invokeSuspend` with protected or wider visibility, or they will stop compiling. Any direct callers of `i` have to switch as well. A test should resume a subclass continuation and confirm that the body runs through `invokeSuspend` and returns the same result as before.